This file still pulls several common UI types from local look-alike packages instead of the real Compose ones: Orientation, DisposableEffectScope, Shadow, ClipEntry, TextDecoration and LayoutDirection. The rest of the codebase is moving to the androidx.compose definitions. A type resolved from two different places does not match across module boundaries, so this file must refer to the same Compose types as its neighbours. The file should compile against the canonical androidx.compose types, with its behaviour left as it is.

Right now the file imports Orientation from gestures, DisposableEffectScope from runtime, Shadow from graphics, ClipEntry from clipboard, TextDecoration from textstyle and LayoutDirection from unit. Neighbouring files are already being switched over. One editing file now takes State, Density and LayoutDirection from androidx.compose. ScrollSemanticsNode now takes androidx.compose.foundation.gestures.Orientation instead of gestures.ScrollOrientation and compares against Orientation.Vertical. Once those change, any value this file passes to them, or gets back from them, has to be the Compose type too. Otherwise the types differ in name only and the compiler rejects the mix.

The smallest fix is to repoint these imports, not to add adapters or typealiases in the local packages. That keeps call sites untouched, because the simple names (Orientation, Shadow, ClipEntry and so on) stay the same. I only remove the old lines for the six moved types. Siblings such as textstyle.UnspecifiedForeground, unit.Velocities, runtime.MutableState and graphics.Color stay where they are, because they are not being migrated here. While I'm in the import block I also drop the stray blank lines.

Member access still needs checking. Code that uses Orientation.Vertical/Horizontal or LayoutDirection.Ltr/Rtl should resolve the same way, but clipboard.ClipEntry may not share its constructor or accessors with androidx.compose.ui.platform.ClipEntry. Any use of it needs a look, and so does any Shadow construction. The real test is that the module compiles. Beyond that, a behaviour check should confirm that layout direction and scroll orientation still pass through unchanged, for example that vertical scrolling still publishes the vertical range key.